Screens built on the shared permission fragment and base activity no longer line up with it. The fragment's error helper relies on an error display the base activity does not seem to offer, and fragments cannot show a toast directly. Screens and callers should build and behave as intended.

Right now `showActivityError` in PermissionFragment casts the host to BaseActivity and calls `showError()` on it. If the host is not a BaseActivity, it does nothing. The base activity in `com.zhy.qianyan.ui.base` describes itself as a loading dialog plus runtime permission requests, so it probably has no `showError`. The callers of this helper invoke it while their state is loading. What they actually want on screen is the host's loading dialog, not an error view.

I will make `showActivityError` delegate to the existing `showActivityLoading`. I am not adding an error view to BaseActivity, because that would add UI no caller needs. A comment will explain the mapping so the name does not mislead.

I will also add a fragment `showToast` that passes through `ToastUtils` with a nullable text. This matches the `showToast` the base activity is gaining. Two things still need a look: that `ToastUtils` accepts a Fragment, and how it handles null text. It is also worth checking how `showActivityLoading` behaves when the host is not a BaseActivity.

Several other places must move with this. Activities need to import BaseActivity from `ui.base`, and the permission arrays become lazy companion fields read through `.value`. A test should pin down two things: that `showActivityError` in a BaseActivity host shows the loading dialog, and that `showToast` reaches ToastUtils.